The name PageState is ambiguous: the page-rendering code uses it for the screen's UI state, while other code (such as the page instrumentation) uses it for the page's visit state. The two concepts need distinct, unambiguous type names so readers and callers cannot confuse them.

In this dispatch lambda, the page's current value comes from state.getValue() and is cast to PageState. That value goes into renderer.renderPage, while the default PageState.DEFAULT is read into a local that is not passed to it. After renderPage, the state is read a second time so the backdrop follows the latest value, and its background and placeholder fields are taken. The same PageState name is also used in the page instrumentation, where it carries FOREGROUND/BACKGROUND/IDLE lifecycle values. It is probably two different types sharing a name, or a muddled one. I am renaming the rendered-screen type to PageScreenState, while the lifecycle type elsewhere becomes PageVisitState.

For this file the change is purely nominal. The two casts and the DEFAULT reference switch to PageScreenState, and the re-read after renderPage stays as is. The renderer's renderPage signature probably also needs to accept the new type, so it still needs a look. The same goes for the state holder's producers. A test should pin down that the screen-state default and the background/placeholder reads still flow through unchanged.